When finishing the encoder or merging audio fails at the end of a render, the error is only printed. The render never finishes or reports failure, so the service and its progress UI hang. A failed finalization should abort the render cleanly. A render the user deliberately stopped should not be touched.

The final block of the render coroutine calls drainEncoder(true), then releaseEncoder, then mergeAudio. On success, SaveOnCompleteCallback saves the video. If any of those calls throws, the catch only calls printStackTrace. Nothing afterwards saves the video, and nothing tears the service down, so the user is left with a render that never completes. I want the catch to run the same abort path the service already has: call abortRender(this@RenderService), switching to Dispatchers.Main first because it probably touches UI and service state.

The tricky case is a user stop. Stopping can make these calls throw. By then the service has already cleaned up and stopped, so aborting again could double-release resources or act on a dead service. So I only abort when activeRenderer.cancelled is false. The comment on ordering also needs to say that an exception now aborts the render. A test should force mergeAudio to throw and check that abortRender runs once. It should also check that a cancelled renderer that throws skips it.